The shared list of YouTube players only ever grows. The same player can be registered more than once, and players from views that have left the screen stay in it forever. Those stale players are kept alive and still get paused on every new registration. The list should hold each live player once, and a player should drop out when its view goes away.

Right now youtubePlayerList in the companion object is a plain ArrayList of strong references. pauseVideoPlayer pauses every entry and then appends the given player with no duplicate check, so calling it twice for the same player lists that player twice. Nothing ever removes entries. A detached CustomYoutubePlayer therefore leaves its YouTubePlayer pinned in a static list, and later calls keep calling pause() on players that belong to views no longer on screen.

I'll fix both ends. On registration I'll skip the add when the player is already present. A linear contains check is fine for a list this small, and it keeps the field's ArrayList type for any other code that uses it. I could switch to weak references, but an explicit removal is simpler. I'll override onDetachedFromWindow, call super first, then remove tempYoutubePlayer if it isn't null. I still need to check that tempYoutubePlayer is the same instance that was passed to pauseVideoPlayer. If the view is reattached, the player won't be in the list until pauseVideoPlayer runs again for it, which is probably acceptable. The comments describing the list and its duplicate behavior need updating too. Tests should check that registering the same player twice leaves one entry, and that detaching the view removes its player from the list.